The open balance of a title at a given date only counts write-offs that point straight at their write-off group. Write-offs that reach their group through a payment form are ignored, so such titles show an inflated balance. Both ways of linking should count.

Today SALDO subtracts from t.valor the sum of BaixaTitulo values whose b.grupodeBaixa.dataLiquidacao is on or before :dataBase. The implicit path through b.grupodeBaixa acts as an inner join. A write-off whose group is only reachable through b.grupoDeBaixaFormas then has a null direct group and drops out of the sum, so its title looks more open than it is. The settlement date has to come from whichever link exists.

I left join b.grupoDeBaixaFormas f, then f.grupoDeBaixa gf, and also left join b.grupodeBaixa g. I compare coalesce(gf.dataLiquidacao, g.dataLiquidacao) to :dataBase, preferring the payment-form path. Serasa's settled-titles query takes the same approach, so the two stay consistent. A write-off with neither link yields null and stays excluded, as before. A test should settle a title only through a payment form and check that its balance drops. It should also check that direct write-offs still count and that a settlement after :dataBase does not.